This screen's file has imports that nothing in it uses, so the build and lint report unused-import warnings that bury real ones. The file should import only what it uses, so it compiles cleanly with no change to what the screen shows or does.

The screen builds its layout from Column, background, fillMaxSize and fillMaxWidth. It keeps the selected tab in an int saved with rememberSaveable and mutableIntStateOf, and shows ClientsScreen or TeamScreen inside AppTheme with a Session. Yet the file still imports padding, dp and ChipRow, and nothing in it refers to them. They are most likely left over from an earlier layout. They do no harm at runtime, but they show up as warnings and suggest dependencies the screen doesn't have.

Deleting the three imports is better than suppressing the warning or adding a fake use, because either of those would keep misleading anyone who reads the file. The remaining imports probably all still have uses, but I should check each one while I'm here. Since ChipRow leaves this file, I should also search for other places that use it before anyone treats it as dead code. No behaviour changes, so the check is simple: the module compiles, the unused-import warnings for this file are gone, and switching tabs still behaves as before.